Resource bundles across the app, such as the French author-profile bundle, get their fonts from FontCache through an unclear accessor name, bfG(). Each call site should use a descriptive singleton accessor so the font lookups read clearly. The fonts themselves and their sizes must stay the same.

Today every font entry in these bundles calls FontCache.bfG().getFont(name, style, size). The biography and bibliography fonts here are dialog, plain, 8, and the author header is dialog, bold (style 1), 9. bfG() is plainly the cache's singleton getter, but the name gives no hint of that. I plan to have FontCache expose getInstance() and switch every caller to it. A wrapper would leave two names for one thing, so I'm not adding one. Only the accessor changes. The arguments, and so the fonts each key resolves to, stay the same.

The rename reaches many bundles: French, Japanese, Chinese, German, Italian, Albanian, en_GB and others, some of them derived from KindleResourceBundle2. After the switch I need to search the whole project for any remaining bfG() callers so nothing is left behind and the build still compiles. A test should check that getInstance() always returns the same instance, and that a bundle key like "author.header.font" still resolves to the same font as before.